Home's filter drop-down test does not really test what a user does. It calls performClick on the label text and checks at once that the list closed, so it would pass even if the row drew with no height, sat under another view, or only reacted through its parent. The news check is also thin. It covers only "my teams" and compares against a fixed 17. I want the test to tap each row where it is drawn, and to check that "my teams", "my leagues" and back to "all" each show what the server returns for that user.

Today `filter` opens the drop-down, finds the first view whose text matches the label, and calls `performClick()` on it. Then it asserts straight away that `llUpperFilterView` is INVISIBLE. That skips hit-testing entirely. The click goes to the TextView whether or not the row is laid out, has any height, or is covered by something else. So a broken layout where the row cannot be touched would still pass. The same-frame visibility check also assumes the listener hides the list synchronously. That is true only because the click goes straight to the listener.

I'll make `filter` behave like a finger. The row is probably the label's parent, since the label alone may be narrower than the tappable area. I wait until `rows` has no pending layout and assert the row's height is above zero, with a message naming the label. Then I take its location in the window and send ACTION_DOWN and ACTION_UP at its centre through `rows.getRootView().dispatchTouchEvent`, 50 ms apart. Going through the root view means the real dispatch path decides who gets the touch, so overlap and zero size show up as failures. The close check becomes a `waitFor` rather than an immediate assert, because the list may hide after the event has been handled. `filter` then throws InterruptedException. Its callers are test methods that already throw Exception.

The fixed 17 is the other weak spot. It depends on server data and checks only one filter. Instead I'll add `stories(filter, userid)`, which reads the first page of `getHomeNews11.php` for a filter and counts the entries that have a `newsID`. Entries without one are taken to be ads. `count(a, 0)` should compare against that same notion of a story. I still need to check how it counts so that ads don't throw it off.

The user's favourites change from teams 11 and 21 to 11 and 12. Both play in league 1, so the three filters should give strictly growing sets: teams, then leagues, then all. I assert `teams < leagues && leagues < all` before starting the UI. That matters because if any two were equal, a filter the app silently ignored would still pass the count check. Then the test checks the unfiltered list equals `all`. It applies myteam, myleague and allleague in turn, waiting for each count, which also shows that switching back to "all" restores the full list.

The feed half keeps its logic. The local `all` now holds the news total, so the feed count is renamed `posts`. The feed check compares against `getFeeds11.php?filter=myleagues` and now runs through the new tap path as well. A caveat is that `stories` reads only page 1. If the app loads more pages into the list, counts could differ, so the list's paging needs a look.

Since touches now go through the window's root, stray windows left by earlier tests matter more. The runner should close leftover windows after each test so a stale view tree can't reach shared static views like `News_Fragment.list`. The test should pin down four things: every row is laid out and tappable at its centre, the drop-down closes after the tap, each filter shows exactly the server's story count, and the three counts are strictly ordered.